The blocking and dispatched coroutine task classes do not build cleanly against kotlinx.coroutines. BlockingTask declares its own isCompleted() next to the job's inherited isCompleted property, and both classes read the job's internal state in a way the compiler probably rejects or resolves badly. They should compile, and the blocking runner should still see completion and state.

BlockingTask and DispatchedTask both extend coroutine job types and expose a state() function that returns the bare name state. BlockingTask also defines isCompleted() that returns isCompleted. On the JVM, an isCompleted function next to the inherited isCompleted property probably maps to the same getter name, so the two clash. The wrapper adds nothing, because isCompleted is already public on the job. So I will drop it and have runBlockingTask read task.isCompleted directly in its park loop, which is the one caller I need to update. For state(), I will cast this to kotlinx.coroutines.JobSupport so that the name resolves to JobSupport's internal state. Without the cast, it probably binds to some other member or an ambiguous lookup.

Reaching JobSupport like this may touch API marked deprecated at error level. I will add DEPRECATION_ERROR to the file's existing suppressions, next to EXPOSED_SUPER_CLASS, and not rework the classes. A test should run a blocking task, both with and without an event loop. It should check that the loop exits once the task completes and that state() returns the final result for BlockingTask and for DispatchedTask.